Our hand-maintained factory classes for module providers still use the old conventions: the static helper is named proxyProvide…, the null check goes through Preconditions.f, and AppModule is reached via a lowercase instance field. They should follow the current naming and API so the factories stay consistent and keep compiling.

This factory exposes a static proxyProvideAccessCoroutineExecutor(DataManager, MailAppAnalytics). It calls AppModule.instance.provideAccessCoroutineExecutor with the data manager first and analytics second, wraps the result in Preconditions.f, and get() delegates to it. The module now seems to expose its singleton as INSTANCE, and the null check for provides results is Preconditions.checkNotNullFromProvides. Sibling factories such as AppModule_ProvideMailAppAnalyticsFactory and PinModule_ProvidePinResolverFactory are moving to the same shape. I rename the static method to provideAccessCoroutineExecutor, keeping the same signature and argument order, and point get() at it.

Putting a shim next to the old proxy name would only keep two conventions alive. Any caller of proxyProvideAccessCoroutineExecutor, probably generated components, still needs a look and an update. A test should check that get() passes the providers' values through in the documented order, and that a null result from the module still fails the checkNotNullFromProvides check.